The generated binding classes, such as IconItemBindingImpl, refer to data binding types by the unclear names `a_2` and `g_2`. Code that uses them is hard to read and hard to match against the data binding library. The classes should refer to `ViewDataBinding`, its `mapBindings` helper and `BaseObservable` by their real names, with no change in behaviour.

Right now IconItemBindingImpl extends `g_2`. Its public constructor fills the slot array with `g_2.g(root, 4, null)`, and its `h` override takes an `a_2` observable. Going by the signatures, `g_2` acts as the base binding class, `g` as the helper that maps views into slots, and `a_2` as the observable type. I plan to use the library names `ViewDataBinding`, `ViewDataBinding.mapBindings` and `BaseObservable`. The arguments stay as they are: 4 slots and a null id table. The field-id handling in `h` and the 0x3 dirty-mask logic do not change.

This is a naming change that has to happen everywhere at once. The other bindings (LottieBinding, CropBinding, MainListBinding, PdfPageBindingImpl, CameraBinding and the rest) import and call the same two names, so each one needs the same substitution. Otherwise the old names stay behind and things stop compiling. Several of them extend intermediate base classes like BaseConstraintBinding, which probably extend `g_2` themselves, so those need a look as well. I am leaving the short method names `h`, `c` and `m` alone, because renaming them would touch every override. The test that matters is a clean build, plus a check that each binding still maps the same slot count and that `h` still returns the same values for field id 0 and for other ids.